The camera screen's view model exposes its UI state as an untyped SharedState. Screens that read it, such as photo confirmation, cannot get at the user's photo and its bitmap without casting. The state should carry the user's stored image as a typed value, so callers can read the bitmap directly.

Today CameraScreenViewModel declares uiState as a raw SharedState, so anything reading its value gets an untyped object. The repository's imagePathFlow is likewise being reworked to hold a UserImage (path, bitmap and experience) instead of a bare path string. The save paths now write UserImage instances into it. The confirmation fragment wants to read viewModel.uiState.value?.image, which only compiles if the state is typed. Parameterising the field as SharedState<UserImage> is the smallest fix. The alternative is keeping a separate typed stateFlow extension that casts, which is the pattern the carousel view model uses, but that rests on an unchecked cast inside the extension.

The value can be null before anything is stored, and a stored photo with no bitmap yields nothing, so callers must use safe access. The fragment already does this and shows nothing in that case. The class comment notes that the source is cast when reading its initial state, so I still need to check that the source actually produces UserImage values. Otherwise the generic type hides a mismatch that would only surface at runtime. A test should check that after a photo is stored, uiState.value holds the same path and bitmap that were saved.